The 376 master station can't read day-frozen forward active energy (AFN 0D, Fn 161) or meter-reading-day frozen forward active energy (Fn 169) from a concentrator. The month-frozen read (Fn 61) already works, but day-level billing and reconciliation need these too. Both readings should be requestable for a measurement point and a date like "2024-03-15". The reply should decode into readable text with the day tag, terminal read time, tariff count, total reading and per-tariff readings. The text must match whether it comes from the terminal service or from the manager's post-execute decoding.

Today AFN 0D handling covers the month-frozen Fn 61. Its data unit starts with a two-byte month tag (A.21-style "0324" for 2024-03), then a tariff count and four-byte readings. Fn 161 and Fn 169 have a different layout. They start with a three-byte day tag (A.20, "150324"), then a five-byte terminal read time (A.15, minute-hour-day-month-year), then the tariff count. After that come five-byte A.14 energy readings: the total, then one per tariff. So the month decoder can't be reused as-is. The request side also has to encode a three-byte day tag from a "yyyy-MM-dd" string instead of a month.

I'd rather add one shared day-frozen decoder, parameterised by the tag label and the energy-name prefix, than write two copies. The only differences between Fn 161 and 169 are "日冻结类数据时标" vs "抄表日冻结类数据时标" and "正向有功" vs "抄表日冻结正向有功". The tag should print as byte-reversed BCD "240315", and the read time as "2024-03-15 10:30". The total and the tariff values need a careful look. The expected text shows the total as "1234.5" but tariffs as "1000.0000" and "234.5000", so the existing A.14 formatting for the total probably strips trailing zeros while the tariff lines keep four decimals. I'll match whatever helper Fn 61 already uses so the two stay consistent. Tariff count bounds matter too: loop exactly the count read from the byte, not the remaining length.

Beyond the decoder, the request-building path behind getTmnl376_IRAfn0DData needs entries for Fn 161 and 169 with the date argument. The onInfraPostExecute dispatch for "0D" has to route these Fns as well. The test should feed the mock reply for both Fns and assert that the service's decodeResultDesc and the manager's decoding of the returned hexValue produce the identical expected string.